Each time an OnImportFinishedHandler is constructed, it registers another receiver for the DOWNLOAD_PROGRESS broadcast on the application context. Each broadcast is then handled several times over. Every progress broadcast should be handled only once per process, however many handlers get created.

Right now the constructor takes the application context and calls registerReceiver with acsmDownloadReceiver and an IntentFilter for "com.samsung.elibrary.service.contract.DOWNLOAD_PROGRESS". Nothing ever stops a second registration, and the receivers are on the application context, so they outlive their callers. Each new instance adds another listener, and one broadcast ends up handled once per instance. The class already holds process-wide state in a static CountDownLatch, doneSignal, so a process-wide guard matches how the code is built.

I'll add a static flag and check-and-set it inside a block synchronized on the class, so two constructors racing on different threads can't both register. Later instances still keep their context and just skip registration. The catch is that only the first instance's receiver is live, so if acsmDownloadReceiver depends on per-instance fields such as newContentPath, later instances won't be the ones answering. That needs a look. The Javadoc must say the new behaviour. A test should build two handlers, send one broadcast, and check it is handled exactly once.